Several screen tests simulate a pull-to-refresh by reaching into the PullToRefreshBase private field mOnRefreshListener2 through reflection. Each test repeats this in its own way. I want a single shared way for tests to trigger a pull up or pull down. That way the tests stop depending on a private library field and read the same way.

Right now CoinTest reads mOnRefreshListener2 with java.lang.reflect.Field, calls setAccessible, casts the value to OnRefreshListener2, and calls onPullUpToRefresh on it directly. MainScreenTest has a private helper doing the same thing. PersonalCenterTest, MyListsTest and EventTest use ReflectionHelpers.getField for it. Five copies of one private-field access is fragile: if the field is renamed, every test breaks. So I'm moving this into the shared Screens test utility as pull(view, up). The boolean picks between onPullUpToRefresh and onPullDownToRefresh, which covers the pull-down cases in MainScreenTest and EventTest.

In CoinTest, each of the two pull-up calls becomes Screens.pull(pull, true), and the Field import goes away. The test should still show that the first pull loads the 11th row. The second pull should toast "已经是最后一页" and leave the count at 11. EventTest's settle helper belongs in Screens too, since login already needs to wait for in-flight requests.